The settings returned by GetSettingsUseCase use field names that differ from the ones the settings screen state uses, such as maximum verification attempts and the upload-to-cloud flag. The screen's loading code has to remap each field by hand. The model should use the same names as the screen state, so the values pass through directly and stay consistent.

GetSettingsUseCase builds its result from the stored config and from the settings it reads. For maximum attempts it currently names the field verificationMaximumAttempts, and for the upload flag it names it uploadNewCredentialsToCloud. It defaults both to 0 and false when settings is null. SettingsViewModel's state calls these same values maximumAttemptsDuringVerification and isUploadCredentialsToCloudSelected. The view model's loading path is moving to a single loadSettingsState call, so the result model should use the state's names. I only rename the constructor arguments. The source properties on settings keep their names, and the null fallbacks stay as they are.

The result model's declaration, and anything else that reads the old field names, probably needs the same rename. That might include other use cases or tests. I still need to look for those. A test should check that a stored settings object maps to the new fields, and that a null settings gives 0 and false.